The key and entry iterators of InMemoryTaggedIndex break the Iterator contract. Calling hasNext() twice in a row silently skips an element, and calling next() without a prior hasNext() throws. They should behave like normal Java iterators so that callers and library code can use them without surprises.

Right now hasNext() on both the key iterator and the entry iterator calls findNext() every time, which advances to the next match and overwrites current. next() never advances. It only returns current, and it throws NoSuchElementException when current is null. So two hasNext() calls lose an item, and a bare next() fails even when elements remain. The in-code comments say callers must alternate the two calls, which no standard consumer does. The fix is to make current a one-slot lookahead. hasNext() calls findNext() only when current is null. next() goes through hasNext() so it can find an element itself, then hands current back and clears it.

I'll apply the same change to both iterators so they stay consistent. The test should add two values under one key and call hasNext() twice before reading both entries in order. It should do the same for keys and check that exactly one key comes back.